The sample programs drive lamps and motors with bare integers such as setLamp(1, 1) and setMotor(3, 1, 7, 12). A reader cannot tell which number is an output, a direction or an on/off state. The FishFace calls in this example should name the output and the direction, as the other samples do, so the intent is readable and wrong values are harder to pass.

Right now the lamp loop in MainFace calls ft.setLamp with plain output numbers 1 to 4 and the value 1 for "on". Explore calls ft.setMotor(3, 1, 7, 12) and ft.setMotor(4, 2, 4, 34), where 1 and 2 are direction codes. The library has soldadex.robo.Out for outputs, and Dir is used in the other samples. So I'll switch the lamp calls to Out.O1 through Out.O4 with Dir.On, and the motor directions to Dir.Left for 1 and Dir.Right for 2. That keeps the mapping the other samples use, for example in RoboPos and SwingMot, where 1 means left, 2 means right and 0 means off. I'll add imports for Dir and Out.

I'm leaving the motor number, speed and impulse arguments as ints, because the other callers do too. For the same reason setMotors(0), waitForMotors and getDistance(1) stay as they are. The main thing to check is that behaviour doesn't change. Out.O1 should reach the same first lamp, and Dir.Left and Dir.Right should produce the same turning direction the integers 1 and 2 did. A quick run or test should confirm that lamps 1 to 4 light in order and motors 3 and 4 turn as before.